The DICOM SCP listener still forwards stored-image notifications under the old storage-signal type. Storage notifications are moving to a dedicated "image received" event that also carries the SOP instance UID, so the listener must pass that event on to the event dispatcher. Startup code also needs a public way to initialize the listener.

Right now `handleSignal` checks whether the incoming object is a `DicomStorageSignal` and, if so, enqueues it on `DicomEventDispatcher`. A `DicomScpEvent` goes to `ExceptionDispatcher` through `fireEvent`. The new `ImageReceivedEvent` extends `DicomStorageEvent` and holds a SOP instance UID. I want the listener to forward that type and stop forwarding the old one, so I switch the `instanceof` check and the cast and drop the old import. I leave the `DicomScpEvent` branch alone. `DicomEventDispatcher.enqueue` probably needs an overload, or a changed signature, that accepts the new event; I still need to check that. Any producer that still emits the old signal type will now be dropped silently, so every sender has to move over together.

I also add a public static `initialize()` that just calls the existing `start()`. `start()` appears to schedule `getInstance()` through a runnable. Keeping `start()` means current callers keep working. A test should check that an `ImageReceivedEvent` passed to `handleSignal` reaches the dispatcher queue, and that a `DicomScpEvent` still reaches `ExceptionDispatcher`.